In the leasing document file repository, the methods that retrieve a deal or request document are named `getDealDocument` and `getRequestDocument`. The names hide that each call fetches the document and caches it as a local file. They should be renamed so callers can tell what they do.

`LeasingDocumentFileRepositoryImpl` overrides `getDealDocument` and `getRequestDocument` from `LeasingDocumentFileRepository`. Each takes a `Language`, an id and a `LeasingLegalDocumentType`, obtains the document, and passes the result through `cacheAsDocument()` using the `cacheDataSource`. A plain "get" prefix suggests a cheap accessor and does not say the result is a file. It probably also clashes with other repositories that return document metadata under similar names. I'm renaming them to `fetchDealDocumentFile` and `fetchRequestDocumentFile`. This makes the fetch and the file result explicit while keeping the parameters and behaviour as they are.

Because these are overrides, the interface declarations have to be renamed to match. Every call site also needs updating, probably in use cases or view models, along with any fakes or mocks in tests. No logic changes, so existing tests only need the new names. Compiling the project should catch any call site I miss.